The community "add floor plan" screen no longer lines up with the view model and list adapter APIs it calls. The confirm and create actions must still submit the selected designs' package ids. The design list must still stop offering load-more once the last page arrives.

Right now both the confirm and create commands map the adapter's selected items to their packageId values and hand the resulting List straight to actViewModel.addFloorPlan. After each page is delivered, the paging callback calls setEnableLoadMore on the adapter's loadMoreModule, passing actViewModel.isEnableAddListLoadMore. The surrounding code is moving to Kotlin-style properties, for example the collector now writes isEnableAddListLoadMore. I think addFloorPlan probably expects an ArrayList<String> now, so a plain List no longer fits.

I could widen addFloorPlan to take a List. Its other callers still need a look, though, so I'd rather keep the fix in this file. I'll wrap the ids in ArrayList(...) at both call sites. As before, the view model gets its own copy from map, not a view tied to the adapter's selection. The load-more toggle becomes an assignment to isEnableLoadMore, with the same meaning as before. An empty selection just produces an empty ArrayList. A test should check that both actions pass the selected ids in the same order, and that an empty page turns load-more off.